The data-binding classes compare variable ids and raise property-change notifications using bare numbers such as 11 and 18. These only stay correct while the generated id table keeps the same numbering. Adding or renaming a binding variable can silently shift the ids, so setHandler/setModel stop matching and views stop updating. The binding classes should follow the project's id table automatically.

In ItemUserProfileBinding, setVariable routes id 11 to setHandler and id 18 to setModel, and returns false for any other id. setHandler and setModel then call notifyPropertyChanged(11) and notifyPropertyChanged(18). These numbers are only the current positions of "handler" and "model" in the generated BR class. Once a variable name is added that sorts before them, the constants shift. The literals then point at the wrong variable or at nothing, and setVariable quietly returns false. That is the fragility. The same literal 18 appears in PageStubBinding, PlayerAudioModeBinding, PlayerBandwidthItemBinding and ActivityResetPasswordBinding, so all of them need the same treatment.

I'll import com.talnemex.couch.BR and use BR.handler and BR.model in both the comparisons and the notify calls. Keeping a local constant per class would just move the magic number somewhere else. In ActivityResetPasswordBinding the comment claiming "18 is the id of the model variable" becomes stale, so it goes. The dirty-flag bits are a separate concern and stay as they are. A test should check that setVariable(BR.model, item) and setVariable(BR.handler, listener) return true and store the values. It should also check that an unknown id returns false, and that property-change callbacks fire with BR.model and BR.handler.